The VID card's transaction history screen has no test for the date search. A user who picks today as the start date and taps search should still see the card's transactions made today, for example a top-up done a moment ago. Nothing checks that a same-day search returns those rows, so a regression in how the start date is taken or sent could leave the list empty without anyone noticing. I want a test that tops up the card, opens the transaction list, searches from today, and expects at least one row.

The test class already drives flows end to end against the fake WalletServer. It logs in with login, tops up with napThe, builds activities with Robolectric, and waits on conditions with await, as the email test just above does. The transaction list screen, GiaoDichTaiChinhVIDActivity, has no coverage for its search: the edDateFrom field that opens a date picker and the tvTraCuu button that runs the query. The case I care about is a start date equal to today. That is where a boundary mistake, such as treating the start as exclusive or dropping the time of day, would hide today's top-up.

The tricky part is timing. The list fills itself when the fragment starts, through network calls in NetworkRequest. If I click search while that first load is still running, the rows could come from the initial load and not from the search, and the test would prove nothing. So I read the static OkHttpClient field "client" from NetworkRequest with ReflectionHelpers and take its dispatcher. I wait until the adapter has rows and runningCallsCount() is zero, and after the search I wait for zero again. Waiting on the dispatcher is better than waiting only on the item count, which is already above zero before the search. It also beats a fixed sleep. The field name needs checking against NetworkRequest, and so does the assumption that every request goes through that one client.

For the date I don't type a value. I click edDateFrom, take the latest dialog from ShadowDialog as a DatePickerDialog, and press its positive button. The picker probably opens on today, so this picks today the way a user would. I idle the main looper so the date-set callback updates the field before I click search. This needs imports for DatePickerDialog, DialogInterface, ShadowDialog, ReflectionHelpers and NetworkRequest.

The assertion is that the adapter has more than zero rows after the search finishes. I don't assert an exact count, because the fake server may return other same-day transactions. What matters is that today's top-up is not filtered out.